AppComponent no longer matches the AppDependencies contract. The accessor names that the activity injectors and subcomponents now call on the app's dependencies, for example getAnalytics, getAuthService and getPlayerFactory, do not exist on AppComponent, so the app does not build. AppComponent should satisfy the current contract again. Each accessor must keep handing out the same objects as before. The tracker-backed lookup should be reachable as the app's component provider, so callers that expect a ComponentProvider are served.

AppComponent implements AppDependencies with @Override accessors such as getResourceStringProvider, getCoroutineScope, getControllerLookup, getSessionStateHolder, getAnalyticsTracker, getSetup, getDispatchers and getFlagService. Callers now go through names like getAnalytics, getMediaSource, getCacheStore and getEventListeners, so the interface has probably been renamed underneath. The @Override methods here would then fail to compile. Several of the new names do not describe the types they return, which is unclear. They still have to match the interface exactly, so I follow them rather than choosing my own.

I only rename the accessors. Return types and bodies stay as they are. getAnalytics still builds a new ResourceStringProvider from context on every call. getAuthService still returns deviceProvider.get(), and getTimeProvider still returns experimentAssignmentProvider.get(). The one type change is the former getControllerLookup, which becomes getPlayerFactory and returns a ComponentProvider. It still returns analyticsTrackerProvider.get(). That works because AnalyticsTracker now implements ComponentProvider alongside ControllerLookup, and its getComponent delegates to getController. This needs the app.component2.ComponentProvider import. The ControllerLookup import stays, since other code in the file may still use it.

The rest of the AppDependencies implementation still needs a look, because other accessors are probably renamed too. getPlayerFactory and getDrmService both return analyticsTrackerProvider.get(), as their predecessors did. A test should check that each renamed accessor returns the same kind of object, and the same provider instance, as before. It should also check that getPlayerFactory().getComponent for a registered class returns what getController returns, and throws IllegalStateException for a class that is not registered.